On the search screen's audio stories tab, pulling to refresh clears the list and starts a new search. A response from a search request sent before the refresh can still arrive afterward and be merged into the fresh list. That gives duplicated, out-of-order or wrong results and can leave the spinner in the wrong state. Responses to requests made before a refresh should be ignored, so the list shows only results from the current search.

Right now the GlobalSearch request in this fragment passes `this` as the IResult callback to UploadDocumentTest. Whatever comes back goes straight to notifySuccess or notifyError, which call parseData and look at `ispulltorefresh`. The pull-to-refresh handler clears `homePageData`, resets `current_page` to 1 and `loading` to false, and fires a new request. Nothing stops an older page request that is still in flight from completing after that, and its items then get appended to the reset list. Guarding on `current_page` or `loading` inside the callbacks will not work, because a stale page-one response looks exactly like the fresh one. What I need is an identity for each search that changes whenever the list is reset.

I'll use the existing SearchGeneration utility. The fragment holds one final instance, calls `searchGeneration.next()` in the refresh handler right after `homePageData.clear()`, and wraps the callback as `searchGeneration.result(this)` when it builds the request. I expect the wrapper records the generation at wrap time and drops success and error calls once `next()` has moved past it. I still need to check in that class that errors are dropped as well as successes, and that delivery stays on the main thread. One edge case: if a stale error is swallowed, the spinner has to be stopped by the new request's own callback, and that looks fine. A test should start a request, trigger a refresh, deliver the old response, and confirm the list and page counter are untouched. It should also confirm a response from the current generation still arrives.